Every transaction class builds its SQL text with its own small private helper that doubles single quotes, but each one has a different name: sqlStr in one, sqlText or esc in others. The transaction that queries by exchange date, bank_no and bk_mer_code should use the same helper name as the rest. The generated queries must not change.

In T7020, doSearch builds whereStr by concatenation. It wraps begin_exch_date, end_exch_date and the optional bank_no and bk_mer_code filters in sqlStr, a private static method that replaces each ' with ''. T3045 has sqlText(Object), T3025 uses sqlText, and T3028 has esc(String) with a null check. These names are being unified to escapeSql, and this file needs the same rename so the helper reads the same everywhere.

I only rename sqlStr and its four call sites in doSearch. The body stays s.replace("'", "''"). It has no null check, unlike T3028's version, and I am not adding one, because this is a rename and the SQL must come out the same. I am also not moving to a shared base-class helper or to PreparedStatement, which would be a much larger change. Since the method is private static, no other class calls it, but I still need to confirm no call to sqlStr is left in the file so it compiles. A test should check that whereStr is byte-for-byte the same as before, including a bank_no that contains an apostrophe, and that an empty bank_no or bk_mer_code still leaves its filter out.